The asset-binding and trip-status code in AssetTrackingImpl uses names that mislead readers. In both bind paths, the flag that decides whether to refuse the bind while tracking runs, and whether to clear cached data after the server accepts, is called as if it were about a different device. It actually compares the saved asset id with the requested one, while the device id is a separate value. The loop over registered trip-status listeners also uses a terse, unclear variable name. Rename both so they say what they hold, with no change in behaviour.

In both bind methods I compute the device id with getDeviceId, then build a boolean named isDifferentDevice. It is true when getSavedAssetId returns a non-empty value that differs from the requested assetId. The device id plays no part in it. The flag gates two things. Early on, if tracking is running, the bind fails with ServiceRunningDataException. Later, inside onSuccess, it decides whether NBAssetData.cleanCacheData runs before onBindAssetSuccessful. A reader who sees deviceId assigned one line above will reasonably think the flag compares device ids. That is wrong, and the nearby comment already has to explain that it is really about a saved id versus a requested one. Calling it assetIdChanged makes the name match the comparison, and the comment stays accurate.

I looked at other names, such as isRebind or shouldClearCache, but they describe only one of the two uses, or they describe a consequence instead of the condition. assetIdChanged names the condition both guards rely on. Each bind method declares the flag locally, so I rename it in both, at the declaration, at the early guard, and in the success callback. Nothing outside the method refers to these locals, so no other file needs to change. The edge cases stay as they are: a first bind with no saved id, or a rebind of the same id, still leaves the flag false.

In the trip-status notifier, the loop variable over Constant.CALLBACKS is called back, which reads like a verb. I rename it to callback in both branches, the one that posts to sMainHandler when workOnMainThread is set and the one that calls directly. Existing tests of bind and trip-status behaviour should pass unchanged. If I add any, they should pin that the cache is cleared only when the saved id differs and the server succeeds, and that a running service blocks a changed-id bind.